The find bar only searches, even when the document can be edited. Where editing is allowed it should offer replace and replace all, driven from code outside the search package. The HTC search bar variant has to keep working with that.

QWHTCSearchBar overrides three hooks of QWSearchBar as protected: setup (final, which sets the HTC progress-bar window feature before calling super.setup), dispatchToOwner (final, which keeps touches on the bar while the history list is visible), and processAfterTextChanged (which turns searching and the progress dialog off on an empty query). The replace bar and the timer task that dismisses the spinner live outside com.qo.android.quickword.search and work with the search bars from there. So these hooks probably become public on QWSearchBar. Java won't let an override narrow access, so the HTC subclass has to match or it stops compiling.

I could leave the base hooks protected and add public wrappers instead, but that duplicates entry points. Matching the visibility is simpler. Only the access changes: final stays on setup and dispatchToOwner, and the bodies are untouched, so HTC behaviour is the same. Tests should pin down that the find path still works: searching, stepping back with previous, and the replace and replace-all flow, including the replace-all toast and a single undo.